Several view-binding and observer classes set view visibility with bare integers, 0 and 8, so a comment has to explain what each one means. Readers should be able to see at a glance whether a view is shown or hidden, with no comment needed to translate the numbers.

In the footer handling inside ReviewHighlightsBindingBase, the ZomatoMoneyIntroPageFragment case sets footerView visibility to 0 when ButtonData is present. It sets it to 8 when ButtonData is null. A comment sits above them to say these are View.VISIBLE and View.GONE. That comment exists only because the literals are opaque. The same pattern recurs in other binding classes and listeners across the project. I will replace the literals with View.VISIBLE and View.GONE, add the android.view.View import, and drop the explanatory comment, since the names now say it.

The constants have the same values, so behaviour must not change. The 12dp margin logic and the null branch stay as they are. Other files get the same treatment, some of which need the import too. Some comparisons elsewhere still use raw 0 and probably deserve a later pass. No new test is needed beyond confirming the footer still shows and hides with and without button data.